The image downloader is shared by many threads, but its memory cache and thread pool are not guarded. A cache clear can race with reads and writes, and the lazily built pool is published without a proper memory guarantee. Image fetches also flag the connection for output even though they only read, which can probably turn them into something other than a plain GET. Loading and caching should behave correctly from any thread, and fetching an image should be a plain read request.

`DoImgDownLoad` is a singleton that holds an `LruCache` and an executor. `clearCache` nulls the cache. `getBitmapFromMemCache` rebuilds it through `initCache` when it is null. `addBitmapToMemoryCache` checks for the key and then puts it. None of these are synchronized, so two threads can both rebuild the cache, or one can clear it between another's null check and its use. The check-then-put is also not atomic. The executor uses double-checked locking on `ExecutorService.class`, a lock shared across the whole process rather than owned by this object. The field is also not `volatile`, so another thread can see a pool that is only partly built.

I'll mark `mImageThreadPool` volatile and lock on `this` instead of the class object. I'll make the three cache methods synchronized on the same monitor. Wrapping each cache call site in separate blocks would be more code for no gain here. `addBitmapToMemoryCache` calls `getBitmapFromMemCache`, and Java monitors are reentrant, so that nested call is fine. `cancelTask` nulls the pool too, so it still needs a look to make sure it uses the same lock.

The bitmap fetch calls `setDoOutput(true)` but only reads the input stream. On Android's `HttpURLConnection` that probably switches the request to POST. I'll set it to false so the request stays a plain read.

Concurrency is hard to pin down in a test. A test should at least check that `clearCache` followed by `add` and then `get` returns the bitmap. It should also check that the image request reaches the server as a GET.